The property module's screens look up their layouts and view ids through a separate `resource` holder class with nested `LayoutRes2` and `IdRes2` entries, not through the generated `R` class. This affects the inspection list fragment, the repair apply list, the forms screens and probably others. It is an odd, nonstandard indirection that makes the code harder to read. It also has to be kept in step with the real resources by hand. The screens should refer to the module's generated `R` directly, with no change in which layouts are inflated or which views are bound.

In `InspectionListFragment.onCreateView` the code inflates `resource.LayoutRes2.property_fragment_recyeler`. It then finds the recycler, the pull-to-refresh layout, the empty text, the empty layout and the notify title view through `resource.IdRes2` constants. The fragment imports `com.ralbetra.property.resource` to get these. Nothing here needs a separate holder: the names match the resource names one for one. So each reference maps straight to `R.layout.*` or `R.id.*`, and the import becomes `com.ralbetra.property.R`. The ordering comments stay true and stay in place: the presenter is attached before `setupViews`, and `items` is created before the adapter gets it. Only the identifiers change.

I want to go through every consumer of the holder rather than keep it as a shim. Leaving some callers on `resource` would keep two ways to say the same thing. Other files use different import styles. `RepairApplyListFragment` imports the outer class, while `PersonalFormActivity` and `FormsActivity` import `IdRes2` and `LayoutRes2` directly, so their bare `IdRes2.x` uses need the `R.id.` prefix. `FormsActivity` also compares `v.getId()` against ids in `onClick`. Those comparisons should keep working as before once they use `R.id`, but it is worth checking that they do not sit inside a `switch`. If they did, the non-final nature of `R` fields in a library module would matter. Here they are if-chains, so it is fine. Whether the `resource` class can then be deleted depends on whether anything else still reads it, and I still need to check that.

A compile of the module is the main check, since any missed reference fails to build. Beyond that, a smoke test should confirm that the inspection list still inflates and shows its empty state and notify view. It should also confirm that the forms screen's title, arrow and back clicks still go to the right handlers.